The sales tools list screen, like several other paged list fragments, talks to the pull-to-refresh layout through unclear names: listener interfaces such as d_2 and b_2, callbacks named a and b that take an i_2, a field called b0, and calls like a(true), b(true), c() and d(true). Nobody can tell which call finishes a refresh, which ends load-more, or which marks the list as exhausted. The code should use the layout library's own readable refresh and load-more API, with behaviour left exactly as it is, so these screens can be maintained and reviewed with confidence.

SalesToolFragment implements SalesToolsView, two listener interfaces from d.m.a.a.l, and the adapter's item click listener. In its setup it assigns itself to the layout's b0 field and passes itself to a(this). Its callbacks a(i_2) and b(i_2) forward to the presenter's reload and loadMore. When the first page arrives, showToolSets calls d(true), then a(true) if the current page is at or past the last page. The load-more result calls c() at the last page and b(true) otherwise. The error path calls both b(true) and d(true), because either kind of request may have failed. The comments already describe these calls by what they do, so I can map each one: d is finish refresh, b is finish load-more, c is finish load-more with no more data, a(true) sets no more data, and the two callbacks are onRefresh and onLoadMore.

The trouble is not what the code does but that nothing says so. The imports point at packages with opaque names, and the fragment's public methods a and b read like noise. The fix is to move to com.scwang.smartrefresh.layout's RefreshLayout, OnRefreshListener and OnLoadMoreListener types and to call SmartRefreshLayout by its real method names: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData and setOnLoadMoreListener. MyCollectionFragment already imports SmartRefreshLayout from that package, which suggests the readable API is there to use.

I could swap the direct b0 assignment for a setter call to match the load-more registration. But the code assigns a field directly, and a setter might do more than store the listener, so I keep the same effect and assign mRefreshListener directly. That leaves registration exactly as it is now and only makes the names readable. Each boolean argument stays as it is: the error path here still passes true to both finish calls, even though MyCollectionFragment passes false. Matching those up is a separate question, and this work must not change behaviour.

This cannot be done one file at a time. Once the listener interfaces are referenced by their library names, every fragment that implements them has to move too. That includes MyCollectionFragment, ProductIntroductionListFragment, ProductIntFileFolderFragment and probably further list screens, or the callbacks would no longer override anything. ProductIntroductionListFragment also sets a header and footer and toggles refresh and load-more, and those map to setRefreshHeader, setRefreshFooter, mEnableRefresh and setEnableLoadMore. The other fragments and any remaining callers of the old members still need a look so that nothing keeps calling a or d.

A test should pin down the behaviour through the new names. Pulling down calls the presenter's reload, and loading more calls loadMore. A first page at or past the last page sets no-more-data after finishing the refresh. A load-more result at 3 of 3 finishes with no more data, while 2 of 5 finishes load-more with success. An error finishes both refresh and load-more and shows the toast. The adapter must still replace its data with toolSet.getData() and not append to it, so onItemClick indexing stays correct.